The pager listener switches the side menu's swipe behaviour with cryptic calls such as casting the activity to `e` and calling `a().l(1)`. Nobody can tell what they do. The calls should read clearly: full-screen swipe to open the menu on the first page, edge-only swipe on other pages. Behaviour must not change.

When the page changes to position 0, `PagerChangeListener` casts the fragment's activity to `e`, takes its menu via `a()`, and calls `l(1)`. Every other position calls `l(0)`. `IndexActivity.setupSlidingMenu` makes the same `a().l(1)` call, and I am renaming that one to `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)`. So `l` is the above-content touch mode: 1 means full screen and 0 probably means margin. I will use `SlidingMenu.TOUCHMODE_FULLSCREEN` and `TOUCHMODE_MARGIN` rather than bare integers so the meaning stays visible.

This only works if `IndexActivity` extends `SlidingFragmentActivity`. Its other calls, the `WeatherFragment` toggle and `MenuTest`, need the same renaming. The cast is still unchecked, so a host activity without a sliding menu would fail exactly as it does now. A test should pin the touch mode after moving to page 0 and after moving back to a later page.